The app-preferences accessors carry a stray "2" suffix: setServerAppVer2, setUpdateCode2, setAgreementSvcUse2, setAutoLogined2, getMyPageRefresh2 and the rest. Every caller has to spell these odd names. Their own log messages already use the plain names, so log output and method names disagree. That makes the API confusing and harder to search. The accessors should go by their natural names with no change in behaviour. Every place that stores server settings, agreement URLs, auto-login state and similar values should use those names.

Right now AppPreferences exposes getters and setters such as setServerAppVer2, setUpdateCode2, setAgreementSvcUse2, setAgreementPrivacy2, setAgreementOpenSrc2, setAutoLogined2, setMyPageRefresh2, getReturnUrl2 and getNoticeNomore2. Their log calls already print the unsuffixed names, for example "setServerAppVer()". The suffix has no clear purpose. SettingCallback and the similar settings listeners reach these methods through getAppInitializer(). They write the server app version, the update code and the agreement URLs for section codes "10", "20" and "30", each only when the incoming value is non-empty.

I want a plain rename. I won't add new unsuffixed methods that forward to the old ones, because that would leave two names for the same thing. The method bodies stay as they are: the preference keys, the empty-value guards, the null return of getReturnUrl and the fallback to the installed version name in getServerAppVer. The setAutoLogined side effect that sets the MyPage refresh flag also stays, and its call becomes setMyPageRefresh. Its doc comment should mention getMyPageRefresh instead.

Every call site has to move in the same change or the build breaks. That covers SettingCallback, SettingsResponseListener, SettingsSuccessListener, IntroResponseListener, and probably other callers of setInfwPath, setNoticeNomore, setUpdateMarketUrl and getReturnUrl that I still need to find. I also need to check that no unsuffixed method with the same signature already exists in AppPreferences, because that would clash. Since this is behaviour-neutral, a test should pin down that a settings response still stores appVer, appUpdateCd and each agreement URL under the same keys. It should also check that empty URLs leave the stored values untouched.